TradeCommissionSetFragment2, the commission settings page in the policy template flow, still calls helpers with opaque names: an unclear collection check, an unclear adapter method for loading the list, an unclear setter for fragment arguments, and a `savedArguments` accessor. The other policy-template screens now use the shared base fragment's `bundle`, the standard adapter and argument APIs, and the common utility library. This page should match them. It should keep its current behaviour: show the profit config list, add the real-time remark from the first config only when the list is non-empty, and read the latest "data" argument each time it is reused.

`initListener` reads the `data` argument through `savedArguments` and casts it to `PolicyTemplateDetailInfo.Data`. `initAdapter` fills `mTradeCommissionSetAdapter2` through a method called `F0`. `refreshView` guards on `g_2.b(...)` before calling `getItem(0)`, and the companion factory passes arguments with `y1(args)`. The sibling screens, such as PolicyActivitySetFragment, now read `bundle` from the base fragment, and the adapters there call `setList`. So this fragment is the odd one out and probably no longer lines up with the base class it extends. I want to map each opaque call to its plain equivalent rather than add wrappers that keep the old names alive. That keeps the policy-template code consistent and readable.

The mappings need to keep behaviour exactly. `g_2.b` must mean "collection is not empty", because the branch it guards calls `getItem(0)`. `CollectionUtils.isNotEmpty` is the matching check, and the other adapters use it the same way. `F0` becomes `setList`, which replaces the adapter's data. `y1(args)` becomes assigning `arguments`. That matters most in the reuse branch of the factory, where an existing `instance` gets a fresh Bundle so that `initListener` picks up the newest bean. The unsafe cast on the `data` argument keeps the same behaviour: it still fails if the argument is missing. The local `val bundle = bundle` mirrors the old shadowing pattern. I'll keep it as is and not restructure it here.

Other fragments and adapters in this module are getting the same treatment, for example `getLayoutId2` becoming `getLayoutId`. I still need to check whether this file overrides any renamed base method that is outside these hunks. Tests should pin down three things. `refreshView` with an empty profit list must not touch `getItem(0)`. With a non-empty list, the remark must follow the first item's `getPrivateRateShow()`. Asking the factory twice with different beans must leave the reused instance's arguments holding the second bean.